The Updates tab's shared injector hands out two things: the saved search count model that its view models need, and the saved search list navigation provider that only the fragment uses, and only when a saved search is opened. The injector should cover just what the view models consume. The fragment should get the navigation dependency on its own, at the moment it navigates, so each piece of wiring does one job.

Today the fragment's open-search handler reads savedSearchListActivityIntentProvider off UpdatesTabInjector.get(requireContext()). That injector is documented as serving the Updates tab view models, which the default view model factory creates. Yet it also exposes the intent provider, which no view model touches. I want the navigation dependency to sit next to its only consumer. So I declare a small nested interface inside UpdatesTabComposeFragment, annotated @ContributesTo(AppScope::class) with one property for the provider. I resolve it through Injector.injector(requireContext(), NavigationInjector::class.java) only when the click happens. Constructor or field injection isn't an option, because the fragment is created without a factory here. Reusing UpdatesTabInjector would keep the mixed purpose, so a dedicated lookup is the cleaner split.

UpdatesTabInjector then drops the provider property and its import, and its KDoc narrows to the saved search count. The rest of the handler stays as it is: the early return when subscriptionId is null, markViewed, and the -1 notification id and zpid arguments. I should check that no other caller still reads the provider from UpdatesTabInjector. A test should tap a saved search and assert that the started intent matches what addSavedSearchListIntent builds for that subscription. It should also check that a filter without a subscription starts nothing.